The quiz view model no longer lines up with the workout screen state. When it moves to the next word or starts a new round, it tries to reset per-word UI flags under names the state does not have, so the module does not build. The card flip, listening reveal, spelling result and wrong-answer popup, and the round-transition overlay should all use the state's actual fields.

The state class names its per-word flags isCardFlipped, showListenAnswer, showSpellResult, spellCorrect and showSpellWrongPopup, and its transition flag showRoundTransition. The view model still copies the state with isMeaningShown, listenAnswered, spellSubmitted, spellIsCorrect, showSpellHint and isTransitioning. This happens in the next-word branch, in setMode, and in changeMode. Most of these names simply do not exist, so the copy calls fail. listenAnswered is worse: it does exist, but as an Int counter of answered listen items. Setting it to false there is a type error, and if it were made to compile it would wipe the listen tally. The fix is to rename each call-site argument to the state's real field and update the comment in changeMode to match.

I could add alias properties to the state instead, but that would leave two names for one flag. The state is also being marked @JvmField so the Java screen lambdas can read its fields directly, and aliases there would only add confusion. The resets must set the per-word flags and leave the counters alone. A test should advance a word and change rounds, then check that isCardFlipped, showListenAnswer, showSpellResult, spellCorrect and showSpellWrongPopup are false, spellInput is empty, and listenAnswered keeps its count. It should also check that changeMode raises showRoundTransition at once and calls setMode only after 300 ms. I still need to check where showRoundTransition gets cleared.